Two things go wrong on product pages. When a user taps a product's address row, or the address row on a series page, the map opens in the wrong place because latitude and longitude are swapped. When a user shares to QQ without being signed in to QQ yet, the first tap only signs them in, but the app still says "分享成功" and records a share. That can award points for a share that never happened. Addresses should open at the right spot, and only a real QQ share should report success and earn its 5 points.

The address rows on the detail screens carry a JSON tag with "longitude" and "latitude". ContactClickListener turns that tag into a geo URI by appending longitude, a comma, then latitude. A geo URI expects latitude first, so every map opens at the mirrored point. The fix is to put latitude first and longitude second, and to update the comment's example so it matches. The series page probably reaches the same listener, but I still need to confirm that SeriesDetail builds its address row the same way. Checking it through a test covers both screens either way.

The QQ problem is in ShareCallback.onComplete. It treats any completion as a successful share, so it shows the toast and calls uploadShareRecord with typeQq. The same callback also receives the completion of a QQ login or re-authorisation. That happens on the first tap when the user isn't signed in to QQ. So a login alone looks like a share. I could give login its own listener, but then I'd have to trace where the callback is handed to the SDK for each flow. A login's response carries the session, an "access_token", and a share's doesn't. Skipping the toast and the record when the response has "access_token" is the smallest change that separates the two cases. Errors and cancel stay as they are.

For the map, the test opens ProductDetail from a product's detail page and taps its address row. It also builds SeriesDetail directly with id 63, waits until "地址" appears, and taps that row. Both checks go through a small helper. It finds the first view whose text contains "地址", clicks the view two parents above it, and returns the data string of the next started activity. Two parents up is tied to the current row layout, so the helper's comment should say what it taps. The expected values are "geo:23.129163,113.264435" for the product and "geo:34.521668,107.400577" for the series. With the old order these strings would come out reversed.

For QQ, the test logs in and reads the points. It then opens product 315's share screen and taps the QQ button once. It asserts the latest toast does not contain "分享成功", then taps again. After that it waits for "分享成功，获得5积分" and checks the points rose by exactly 5. An increase of exactly 5, not 10, pins down that the sign-in tap recorded nothing. The first assertion has to read the latest toast right after the tap, so an earlier toast can't make it pass by accident.